Screen analytics in our activities go through a class called b_2, whose methods a and b swap meaning depending on the argument type. That makes page and session tracking hard to read and easy to pair wrongly. We want the Umeng MobclickAgent calls used directly instead. XListView references also need to follow its package move.

Right now each activity's onResume calls b_2.a with a page name, then b_2.b with the activity. onPause calls b_2.b with the page name, then b_2.a with the activity. So a(String) starts a page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses it. Because the overloads flip roles by argument type, a reader cannot tell a start from an end. I'll map each call one-to-one onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I'll keep the page-name strings and the call order exactly as they are, so the reported data stays continuous.

I could pull this into a shared base activity. But the calls already live inline in every activity, some beside LoadingDialog setup or reload logic. Swapping them in place keeps the change mechanical and low-risk. The same edit has to reach every activity that imports b_2, probably more than these. Every classes.widget.XListView import also has to become classes.widget.XListView.XListView. A build with no remaining b_2 references shows this is complete. A check should confirm that each screen still pairs a page start with a page end across resume and pause.